OfflineEvolutionGateway is still written against the old types. It reaches local storage through Controller2 and calls the services through ServiceCaller. Meanwhile the app singleton now hands out a REST client for the online service and an API client for the active one, and the offline store lives in OfflineCache. This gateway needs to work with those, so signing, sending and deleting or listing cached evolutions keep working. The class comment should name the real storage component.

Right now OfflineEvolutionGateway signs an evolution by taking a ServiceCaller from IwMobileApp.getInstance().getOnlineService() and posting "BOSetJavaExec"/"BOSetDigitalSign"/"SignEvolutionMobile". It reads the result into a Map<String, Object> and casts "rsResult" to RecordSet. sendEvolution gets a ServiceCaller from getActiveService() and calls searchAdvanced. deleteEvolution and getCachedEvolutions go through Controller2.getInstance() to call takeCached and getEvolutions. The app singleton now declares an IwRestClient restClient, and OfflineCache is the offline store with a private constructor and a static instance. The old declared types no longer line up with what the rest of the code hands out.

The smallest fix is to retype the locals rather than restructure the gateway. The online caller becomes IwRestClient, and its postRequest map becomes Map<String, RecordSet>. The existing cast on "rsResult" then turns redundant but harmless, and I leave it in place. The active caller becomes ApiClient. Both need imports from api. The cache calls switch to OfflineCache.getInstance(). This assumes OfflineCache offers takeCached and getEvolutions with the same meaning, which I should confirm. I also update the javadoc so it no longer mentions Controller2. I probably shouldn't wrap the clients behind a new interface here, since other callers like CacheSyncPanel are just being pointed at IwMobileApp directly.

I still need to check that getOnlineService() really returns IwRestClient, that getActiveService() returns ApiClient, and that the searchAdvanced signature matches the arguments passed. A test should pin down three things. Signing returns the "rsResult" record set. Deleting by cache key removes the entry from what getCachedEvolutions then returns. sendEvolution passes the retry count and timestamp through.